If a SlidingPanel is closed with its slide-out animation and then opened again before that slide finishes, the panel still ends up hidden when the old animation ends. Reopening the panel in the middle of a close should leave it visible.

When the panel is closed while resumed and visible, setOpen builds an animation set whose TranslateAnimation carries hideListener. The panel stays drawn during the slide, and hideListener's onAnimationEnd sets it to GONE. That callback is unconditional. If setOpen(true, …) runs before the slide ends, the late onAnimationEnd still hides a panel that is now meant to be open. The fix I am choosing is to have onAnimationEnd check the current open state and set GONE only when the panel is still closed. That keeps the decision with the field that setOpen maintains. The alternative is cancelling or detaching the running animation when reopening, but that would touch the reopen path. The guard covers every order of events in one place.

The comment next to the slide setup should mention the exception. I still need to confirm that setOpen sets `open` before any animation work on both paths. The test should close with animation, reopen without animation, and then finish the old close animation. It should check that the panel stays VISIBLE. It should also close again and check that the panel does reach GONE once that animation finishes.